Session time tracking in AnalyticsHandler2 can double-count or corrupt durations. A timer tick can race with starting or stopping tracking, and stopping a session that isn't running still adds elapsed time. Reported session durations should stay accurate however these calls interleave.

Right now stopSession adds sessionEndTime minus sessionStartTime to accumulatedSeconds without checking sessionRunning. So a second stop, or a stop with no running session, adds stale time. updateSessionDuration does check sessionRunning. It runs on the timer thread, though, and reads and moves sessionStartTime with no locking. startTracking and stopTracking cancel and recreate the timer from the caller's thread. A tick can therefore interleave with a stop, and the same seconds get counted twice or the start time is reset mid-close. I'll add an early return on !sessionRunning in stopSession and mark updateSessionDuration, startTracking and stopTracking synchronized so they share the instance lock.

A lock on the handler is simpler than switching to atomics, because several fields change together. stopSession probably runs under stopTracking's lock, but I still need to confirm every caller holds it. I also need to confirm that nothing blocks on the timer while holding the lock, since timer.cancel() doesn't wait for a running task. Tests should cover three cases. Calling stopTracking twice adds time only once. Stopping without a session adds nothing. A tick racing a stop never counts the same seconds twice.